The ontology listing pages write user-supplied text straight into the HTML. Category names, ontology names, creators and descriptions are copied in as-is. A creator such as "Ann Smith <ann@example.org>" loses the address because the browser reads it as a tag, and a category like "Minerals <rare>" displays wrongly. The Reference button drops whatever reference string was submitted, unquoted, into its link. All of this text should display exactly as entered, on this page and on the related upload and details pages. The Reference button should only link to real web addresses.

Today the listing in ListOntologies builds its HTML by string concatenation. The category grid writes tmp.getName() between the anchor tags. The ontology block writes om.getName(), om.getAuthor() and om.getDescription() directly after their bold labels. The category path in each link's query string already goes through URLEncoder.encode, so the hrefs hold up. The visible text does not. The Reference anchor is the worst spot: it emits href= followed by om.getReference() with no quotes at all. A reference containing a space, a quote or a '>' cuts the attribute short and mangles the rest of the tag.

The class already has a private escapeHtml helper that handles &, <, >, double and single quotes and passes null through. It replaces the ampersand first, so the entities it produces are not escaped a second time. I'll apply it to the category names in both halves of the column layout: the evenly spread part and the part that distributes the leftover catalogs. I'll also apply it to the name, author and description fields. The creation time comes from om.getDate() and is not free text, so I'll leave it alone.

For the reference I want more than escaping. A link target that isn't a web address isn't useful as a Reference button. I'll add a small escapeReference that accepts http, https or ftp followed by "://", case-insensitively. It returns the escaped reference in that case and "#" otherwise. The href then gets proper double quotes around it. Because the value is escaped, a quote inside an accepted URL can't end the attribute early. Any other value gives a harmless placeholder link instead of a broken one.

I'll escape where the text is written into markup, not in the catalog or metadata classes. The same strings are used unescaped elsewhere. Error messages quote category names literally, for example the "already has a category named" message. Names also map to repository paths. Escaping at storage would corrupt those uses and risk double-escaping on output. So escapeHtml becomes public, and the other tag classes call ListOntologies.escapeHtml instead of each keeping a copy. ReceiveOntology needs the same treatment for its breadcrumb, catalog grid, hidden category field and submit link, and probably for its own ontology block and reference link. OntologyDetail needs it for its breadcrumb text, ontology name and embed source, and its breadcrumb href should be URL-encoded. Any other page that prints these fields still needs a look.

Edge cases: entering an already-escaped value such as "&amp;" should display literally as "&amp;". That is what replacing the ampersand first gives. Uppercase schemes like "HTTP://" should still be linked, which the case-insensitive match handles. Text like "www.example.org" without a scheme will now get "#". That is a deliberate narrowing of what gets a live link.

Tests should pin the visible behaviour. An author with angle brackets should appear as "&lt;…&gt;" after "Author:" on the upload page. A category named with angle brackets should show escaped in the grid link text, in the breadcrumb and in the hidden field value. The duplicate-category error message should keep the raw name. The reference link should come out quoted as href="http://…" with the original address intact. A non-web reference should produce href="#".